The comment above the pill's listener in PagamentoView says the label follows empresa changes "for as long as the view exists". That no longer describes what OuvintesDaTela.enquantoNaJanela does, which ties the listener to the view's time in the window. The comment should state that accurately so readers aren't misled about listener lifetime.

In PagamentoView the mode pill's text is refreshed from vm.empresaAtualProperty() through OuvintesDaTela.enquantoNaJanela(this, …). The comment above it says the text follows the current empresa "for as long as the view exists". The helper's name, and the reasoning in VendaView, point to something narrower: listeners on the vm live only while the view is in the window. VendaView's comment explains why. Going to payment and back builds a new view over the same vm, so the old one has to stop reacting. The PagamentoView comment implies a lifetime tied to the object and misstates this.

The code is already correct, so the fix is to reword the comment to "while the view is in the window" and leave the call alone. This is comment-only, so no test needs to pin it down. Whether the listener really comes back when the view is re-attached is worth checking in OuvintesDaTela, but the new wording does not depend on that.